When a unit-list getter in ConverterViewModel returns null, the null check fails with a message that names a different expression from the call that actually ran. The messages quote names like "getList_Area()" or "getList_Electric_charge()", but the code calls getters such as getAreaUnits() and getChargeUnitNames(). The bundle checks quote "Constants.INTENT_PARENT_ID", while the code reads the literal "intent_parent_id". These messages mislead anyone reading a crash report. Each failure message should name the expression the code really evaluates. Conversion results and list contents must not change.

Every per-category helper in ConverterViewModel follows the same pattern. It branches on childId, calls a static getter on a units holder such as UnitCatalog, ElectricityUnits or ChemistryUnits, and passes the result to Intrinsics.checkNotNullExpressionValue with a string that describes the expression. That string is used only to build the exception message when the value is null. On the normal path it is never seen. The same pattern guards parentId and childId after they are read from the bundle.

The strings no longer describe the calls next to them. The Area branch calls UnitCatalog.getAreaUnits(), but its check says "getList_Area()". Every branch is off in the same way, and some are far apart. "Amount of substance" calls getMolUnitNames() but reports "getList_Amount_of_substance()". "Magnetic field" calls getFluxDensityUnitNames() but reports "getList_Magnetic_field()". The bundle checks mention Constants.INTENT_PARENT_ID and Constants.INTENT_CHILD_ID, while the code passes the literals "intent_parent_id" and "intent_child_id". Someone who searches the project for the name in a crash message will probably find nothing, or the wrong thing. The fix is to make each message quote the exact call it guards.

I could delete the checks, since these getters probably never return null. The comment in the Area branch states the intent, though: a null should fail here rather than reach listLiveData. I want to keep that fail-fast point. I could also route everything through a shared helper or Objects.requireNonNull. That would change the exception type and message format, and it would touch far more than the wording. So I am changing only the message strings. Like the existing style, they name the getter without the class prefix, which also matches how CategoryViewModel's checks are being written ("getUnits()", "getCategories()"). Some names now repeat across holders. That is acceptable because the stack trace already gives the exact location.

A few cases need care. In the motion helper, "Speed" and "Wind speed" share getSpeedUnitNames(), so one message covers both. Every other child except "Acceleration" returns an empty list before any check runs. Unknown children in every switch still fall through to new ArrayList(), which is unchanged. For the bundle, a missing key returns "" rather than null, so those checks probably fire only in unusual cases. Their text should still say "bundle.getString(\"intent_parent_id\", \"\")" to match what runs. The rule that type is "N" only for "Numerals" stays as it is.

CategoryViewModel has the same problem in its category switch, with messages like "getListChemistry()" for ChemistryUnits.getUnits(). It needs the same correction so the two view models stay consistent. I should also look for any other callers of these holders that carry old-style names in their check messages.

Behaviour should not change, so a test should confirm that each known parentId and childId pair still yields the same list from the same getter, and that an empty or unknown id gives an empty list. If a units holder can be stubbed to return null, a test could also assert that the NullPointerException message contains the real getter name, for example "getAreaUnits()". That would stop the messages from drifting again.